On the points tab of the cartoon screen, a points-priced cartoon currently opens as soon as the list is drawn. Nobody has to tap it. The adapter fires the unlock check for every cell while it renders, so switching to the tab is enough to launch a detail screen for whichever unlocked cartoon comes first. Points cartoons should instead behave like the other tabs: nothing opens until the user taps a cover. A tapped cartoon that isn't unlocked shows the "尚未解锁" toast and stays put, and an unlocked one opens its details.

In CartoonListViewAdapter, cells whose type is not 3 get a click listener on each of the three cover images. For type 3, the points list, the else branch calls RequestManager.sendUnlockCarRequest with an UnlockHandler directly inside getView. The comment there says it "requests the unlock right away instead of opening details on click". Every render of a points row therefore sends up to three unlock requests, and whichever reply says unlocked probably starts the detail activity. Renders repeat on scroll and refresh, so this also spams the server. The current CartoonActivityTest even relies on that side effect: it clicks the score tab and immediately expects an activity with cart_id 17.

My fix is to move each of the three sendUnlockCarRequest calls into an OnClickListener on its cover image, mirroring the non-type-3 branch. The existing UnlockHandler stays in charge of deciding between the toast and opening details. I'll also update the comment to say type 3 asks for the unlock state on click. I considered checking the unlock state once while binding and caching it, but that still sends requests nobody asked for, and the state can change after the server unlocks the cartoon. Asking at tap time keeps the answer current.

The test has to pin down three things. Switching to the points tab opens nothing. Tapping a locked cover shows "尚未解锁" and starts no activity. Tapping the unlocked cover opens details with the correct cart_id. In the test, after unlocking cartoon 17, I wait for the points list names and click cell 0's first image, expecting the toast and a null next activity. Then I click cell 0's second image and expect cart_id 17. That depends on 17 being the second cartoon in the first row, which the fixture probably arranges but I should confirm.